Several names in AdScreen do not say what the code actually does, and that makes the event and round logic hard to follow. In phase 2, events 41 and 42 do not really "spawn a piece". They apply one of two event choices. The method called after a cell pick fills and consumes a pool of slot messages. The method run at the end of phases 4 and 5 closes out a round rather than starting a level. The reverse flag only decides which event takes which choice. Please rename these so the code reads correctly, with no change in behaviour.

Today the phase-2 handlers for events 41 and 42 call spawnPiece with a byte of 0 or 1. Which event gets which value depends on the static boolean reverse: one handler passes 1 when reverse is set, and the other passes 0. spawnPiece sets statGain, and the later round code reads statGain[0] as the stat to raise. So the byte is an event-choice index, not a piece. pickCell fills messagePool on first use and advances pickIndex, so it really picks slot messages. initLevel runs when battlePhase becomes 6 from phases 4 and 5. From the class comments, it trims boardData, raises stats and rerolls detailFlags, which is end-of-round work.

I will rename spawnPiece to applyEventChoice, pickCell to pickSlotMessage, initLevel to endRound and reverse to choicesSwapped. The comments near these call sites will be updated to match. The class-level documentation and field comments that mention these names need the same update, along with drawBlock and bonusFlag, which get clearer names too. The same field declarations appear in another AdScreen variant, so that copy must be renamed in step, and any other caller elsewhere in the project probably needs a check. I am keeping the ternaries exactly as they are, (choicesSwapped ? 1 : 0) and (choicesSwapped ? 0 : 1), so which event gets which choice does not flip. I am also keeping the pickIndex >= 4 and level <= 4 conditions untouched.

Since this is only a rename, a test should pin down that behaviour is unchanged. With choicesSwapped false, event 41 should apply choice 0 and event 42 choice 1, and the reverse when it is true. The round should also end the same way from phases 4 and 5.